Several local variables in OrderMeetProductDetailActivity carry numbered, meaningless names such as `manager1`, `manager2` and `intent2`. A reader can't tell which RecyclerView a layout manager belongs to, or what an intent opens, without tracing the following lines. This slows review and invites mistakes when the grid or chat setup is edited. The wanted outcome is that these locals read by purpose, showing which list or screen each serves. Behaviour must stay exactly the same: same layouts, orientations, adapters, extras and navigation.

In the view setup, the activity builds a 3-column GridLayoutManager for `recycle_recommend` named `manager`. It then builds a second 3-column grid named `manager1` for `recycle_witProduction`, and a LinearLayoutManager named `manager2`, set to HORIZONTAL, for `recycle_colorType`. Further down, inside the branch that checks `getLoginStatuas()` and then whether `JWebSocketClientService.getInstance()` is non-null and connected, it creates `intent2` for ChatActivity. It puts extras "id" (shopMemberId) and "type" (2) and starts it. The trailing digits tell the reader nothing about which list or screen each object belongs to.

I'll rename by role: `witProductionManager`, `colorTypeManager` and `chatIntent`. These follow the existing field names `recycle_witProduction` and `recycle_colorType` and the target ChatActivity, so each name matches what it configures. I'm leaving `manager` for `recycle_recommend` alone in this pass. Renaming it would be consistent, but it is the first one and the least confusing. I still need to check whether it is used elsewhere in the method before widening the change.

Each variable is a method-local. A rename only has to cover its uses within the same block: the setLayoutManager calls, the setOrientation call, and the putExtra and startActivity calls. Nothing outside the method can refer to them. I have to make sure the new names don't clash with any field or other local in the same scopes. The "intent2" name hints there may be other intents in that method, so `chatIntent` must be unique there. No test asserts on local names. A quick check that the screen still shows a 3-column grid, a horizontal colour list and opens chat with the same extras is enough to confirm nothing shifted.